GameVideoActivity and its helper classes call methods whose names have nothing to do with what the methods do. startLoginTimer updates the header count, registerLoginReceiver sets up views, stopLoginTimer wires listeners, launchSportApp switches to the live tab, and handleKeyCode loads a page of live videos, taking a page number named keyCode. Anyone reading the handler, the click listeners or the page runnable is misled into looking for login or app-launch logic. Rename these methods and the confusing parameters and locals so the names match their behaviour. Keep the behaviour exactly the same.

Right now the activity's methods carry names that have no link to their bodies. startLoginTimer builds a SpannableStringBuilder with the game name (empty when game is null), the "gong" string and the total for the active tab, then puts it in the header. registerLoginReceiver finds itemNoText, calls startLoginTimer and looks up the view flipper and both grids. stopLoginTimer creates a GameVideoTypeClickListener and attaches it to liveButton and videoButton. launchSportApp is the live-tab counterpart of switchToVideo. handleKeyCode(int keyCode) fetches a page of live videos, and keyCode is really a page number that gets compared with livePage. loadVodVideos reuses the same misleading parameter name. In onKey a local called yu holds num % 3, which is the column in a three-column grid.

I think these names are leftovers that were never cleaned up rather than ones chosen on purpose. They matter because the methods are package-visible and are called from GameVideoHandler, GameVideoPageRunnable, GameVideoToggleClickListener and GameVideoTypeClickListener. At those call sites a reader sees "launch sport app" or "start login timer" and cannot tell that the code only moves between tabs or refreshes a label. The "keyCode" parameter is the worst case, because onKey in the same class has a real keyCode parameter, so the two are easy to mix up.

I'll rename by behaviour: startLoginTimer becomes showItemCount, registerLoginReceiver becomes initViews, stopLoginTimer becomes bindListeners, launchSportApp becomes switchToLive (to match the existing switchToVideo), and handleKeyCode becomes loadLiveVideos (to match loadVodVideos). Both loaders get a parameter named page, and yu becomes column. I considered merging the live and vod loaders, or the two switch methods, since each pair is nearly identical. That would change structure, message codes and control flow, so it belongs in a separate change. This pass stays a pure rename.

Other files have to change with it. GameVideoHandler cases 2 and 4 call showItemCount. GameVideoPageRunnable calls loadLiveVideos with livePage. Both click listeners call switchToLive. Their Javadoc, which mentions "launches the sport app", needs rewording to say they switch to live. Inside the activity, the Javadoc for switchToVideo and loadVodVideos names the old methods and must be updated. The loadLiveVideos doc should stop saying "keyCode is the page number". Since several of these methods are package-visible, I still need to search the project for any remaining references, such as reflection, other subclasses, or a vod runnable calling loadVodVideos, before I can treat the rename as complete.

The edge cases should stay exactly as they are. A null game still produces an empty name. Failures are reported only when page equals livePage or vodPage, with messages 3 and 5. On success, messages 2 and 4 carry the list. The interrupt check still returns early. The column test still switches on column 0 for DPAD_LEFT in vodGrid, and on column 2 or the last visible position for DPAD_RIGHT in liveGrid. The order in onCreate stays initViews, then loadAnimations, then bindListeners.

Tests should pin the behaviour, not the names. switchToLive should set isLive, make currentTab the live string, check liveButton and hide the focus highlight. showItemCount should render the name and total for whichever tab is active, and an empty name when game is null. loadLiveVideos should post message 3 only for the current page when the fetch returns null. A DPAD_LEFT from column 0 of the vod grid should still reach switchToLive. Beyond that, compiling the whole package is the main check that no stale call remains.